The helper classes that `GalleryDetail` passes into its download flow have names that only say where they are used: `GalleryDetailOnWantToPlayVideoClosure` and `GalleryDetailDownloadImageClosure`. Readers can't tell what each one does. They should be renamed to describe their behaviour, with no change in how downloads or video playback work.

Today `onWantToPlayVideo` wraps `onPlay` in `GalleryDetailOnWantToPlayVideoClosure`. That class is a `(Boolean) -> Unit` whose `invoke` probably calls `onPlay` when the download result is true. `downloadImage` hands `RequestClient.downloadFile` a `GalleryDetailDownloadImageClosure`, which extends `SimpleDownloadListener` and reports the outcome from `onDownloadFinished`. Both names describe the call site, not what the class is. "Closure" is also misleading for the second one, because it is really a download listener. So I'm renaming them to `GalleryDetailPlayWhenDownloaded` and `GalleryDetailImageDownloadListener`, and I'm leaving their constructors and bodies alone.

I'm choosing plain renames over inlining them back as lambdas in `GalleryDetail`. That keeps these changes as small as possible and leaves the classes reusable. Both classes live in their own files, so those files get renamed too. I still need to search the project for any other references to the old names. Since behaviour doesn't change, no new test is needed. The existing build plus any tests that cover `onWantToPlayVideo` and `onWantToDownload` should still pass. It's also worth checking that the `checkAccess` failure path still calls `onDownloaded(false)`.